The object that carries page-launch settings for the router, such as the activity class to start, is called a reward-video helper and lives in an unrelated package. That name misleads anyone reading the routing code. It should be renamed and moved so it describes what it actually is.

PageRouter imports webpage.RewardVideoHelper and uses it only as a bag of launch parameters. openSpeedTest builds one and hands it to startConfiguredActivity. That method documents the argument as 页面启动参数 (page start parameters) and checks getActivityClass() to decide whether to start an activity directly. Nothing here involves reward videos, so the name is wrong.

I'm renaming the class to reflect that it configures a web page launch, and moving it under the app's web package. I'm not adding a separate wrapper, since that would leave the misleading type in place. In this file I only change the import and the three type references. I'm leaving the local name adsHelper and the existing bodies alone to keep the change narrow. The class file itself has to move, and every other caller needs its import and type references updated. I still need a project-wide search for those. A test should confirm that startConfiguredActivity still launches directly when getActivityClass() is non-null, and that openSpeedTest builds the same configuration as before.